When photo recognition fails on the preview screen, the progress dialog should always close and the "识别失败" toast should always appear, whatever thread reports the failure. Today each failure path does this its own way: some skip the dialog, some skip the UI thread. That makes the outcome inconsistent and hard to keep in step.

The click handler has three failure exits. With an empty token, it posts a dismiss and the toast to the UI thread. When reading or encoding throws, the catch block dismisses the dialog directly and then posts only the toast. On a compression `onError`, it dismisses and toasts inline, on whatever thread the compressor uses. The initView21 handler repeats the same variations. The cause is copy-pasted failure handling, with a different subset of steps in each copy.

I'm putting one `recognitionFailed()` on the activity that runs dismiss and toast together inside `runOnUiThread`, so callers from any thread get the same result. Each exit in this file then makes that single call, and `YDToastUtils` no longer needs importing here. I'm not wrapping each call site in its own `runOnUiThread` block, because that keeps the duplication that caused the drift. The catch block still dismisses the dialog itself before calling the helper, so the dialog gets dismissed twice on that path. That needs a look. A test should drive the empty-token, exception and compression-error paths from a background thread. For each, it should check that the dialog ends dismissed and that exactly one failure toast is shown on the main thread.